In the text banner item, tapping the small button icon does the same thing as tapping the banner row. The icon should be able to trigger its own action, separate from the row's click, so a banner can offer a distinct secondary button (for example, dismiss or info).

In TextBannerItemComponent, when GetButtonIconId() is not -1, a 16dp Icon gets its own clickable modifier. That modifier currently calls gettable.clickAction(), which is probably the same action the row uses. So the icon has a separate click target but no separate behaviour, and the comment already claims the icon is separate from the row's handler. I want TextBannerGettable to expose a button-specific action, getButtonAction(), that returns a function, and have the icon's clickable invoke it. I prefer this to reusing clickAction with a parameter because it keeps the row's contract untouched.

This changes the interface. Every implementation of TextBannerGettable probably needs a getButtonAction, possibly with a no-op default so banners without an icon are unaffected. The -1 sentinel and layout stay as they are. I also update the comment to match. A test should check that clicking the icon runs the button action and not clickAction, and that clicking the row still runs only the row's action.